When more than one client is registered, only the first reliably receives the sync result. Later clients can hit an error on delivery and be dropped from the list for good, so they miss this and all future results. Every registered client should receive the result and stay registered.

Right now sendResponse builds one Message with Message.obtain for TYPE_SYNC_RESPONSE and passes that same instance to each client's replyTo.send. A Message is meant to be sent once. When a Messenger points at a Handler in the same process, the message object itself is queued. Sending it a second time probably throws because it is already in use. The catch block treats any exception as a dead client and calls listenerListItr.remove(), so healthy clients get unregistered just for coming second in the list.

The fix is to give each client its own copy through Message.obtain(msg). I will keep the one shared template and the existing loop and catch logic. I am not building a new message inside the loop, because that would mean repeating how the response is set up. I still need to check whether the copy duplicates the data Bundle or only shares its contents. I also need to check that nothing downstream changes shared objects. The template itself is never sent. I will update the doc comment on sendResponse to describe the per-client copy.

A test should register two or more clients in the same process and trigger a response. It should check that each client gets the result and that none is removed. A second response should then reach all of them again.